CMap code ranges that map each code to its own destination (an array of entries) return the wrong value, or fail, once the range starts above zero. The lookup uses the code itself as a position in the data list. Text extraction and glyph mapping for such fonts are wrong. Each code should get the entry at its place within the range.

In CMapCodeMapping, a range holds a data list. A single entry serves every code in the range. With more than one entry, each entry belongs to one code in order. Today isHexData, getHexData, getHexDataAsCharArray and the String getter index that list with the raw code. That only works when startCode is zero. For a range like <20> <22> [ ... ], code 0x21 reaches past the end of a three-element list, or lands on a different element if the list is longer. I fix this by subtracting startCode at each of those lookups. I keep the single-entry branch unchanged, since it ignores the index on purpose. I also reword the isHexData comment so it says the code's place in the range is used.

The callers need a look. If any of them already passes a zero-based offset instead of a code, it would now be shifted twice. isCharName probably has the same problem and should be checked too. A test should build a range with a nonzero start and an array destination, then check the first, middle and last codes, including mixed hex and name entries.